The home screen's menu-reload observer casts `activity.loginViewModel.value` to `LoginViewModel` even though that value already has the right type. Because of this, the file pulls in an import it only needs for the cast. The redundant cast should go, so the code stays clean and compiles without needless-cast warnings.

In `HomeEventHandler`, when the observed value `p1` is true, the handler reads `activity.loginViewModel.value`, casts it with `as LoginViewModel`, posts false to `reloadMenu`, and then posts the menu load. The `viewmodel.LoginViewModel` import probably exists only for that cast. The property is probably a lazy delegate already typed as `LoginViewModel`, so the cast is a no-op that Kotlin flags as useless. I drop the cast and let the type be inferred. Adding an explicit type annotation would just keep the import for no benefit. The null and false branches stay as they are, and the reset-before-post order is unchanged.

Other files get the same cleanup, for example the redundant list casts on `Resource.Success.value` in the shipping method callback. After removing the import I need to confirm that nothing else in this file refers to `LoginViewModel`. A test should check that a true value still resets `reloadMenu` to false and triggers the reload, and that null or false does nothing.